Our modules look up resources through hand-written holder objects instead of each module's generated R class. This file uses ResourceIds. Other files use AppResources in the video module and SchoolResources in the school module. These holders duplicate what R already provides and can drift from the real resource names. They also get in the way of IDE navigation and resource tooling. I want every reference in these modules to use the module's own R for layouts, ids, drawables, strings and colors. The substitute/empty-state screens, video player and settings screen must behave exactly as they do today.

In BaseOuterLayer, showSubstitute reads every resource through ResourceIds. It inflates ResourceIds.DuiabangLayout.duiabang_view_base_substitute and finds children through ResourceIds.IdRes entries such as simledraweeview_base_substitute, btn_base_submit, btn_base_reload, progressBar_substitute, text_base_substitute and linearlayout_substitute. For most BaseSubstituteEnum states it picks an image from ResourceIds.DrawableRes and a text from ResourceIds.StringRes; searchEmpty sets a hardcoded text instead. The logic itself is fine. The problem is the extra layer. The same holder pattern appears in ShowImageArrayActivity, LandIjkVideoView (AppResources) and KSchSettingActivity (SchoolResources), so this is a cross-module cleanup, not a local fix.

The mapping is mechanical. IdRes becomes R.id, DuiabangLayout becomes R.layout, DrawableRes becomes R.drawable, StringRes becomes R.string, and ColorRes, used elsewhere, becomes R.color. The import changes from com.evdanix.duiba.duiabang_core.ResourceIds to com.evdanix.duiba.duiabang_core.R. I keep every field name identical, so duiabang_emptya through duiabang_emptyk and the substitute_* strings map one-to-one. I want no renaming mixed into this work. Nothing else in showSubstitute changes. That covers the re-inflation condition, the INVISIBLE reset of the three controls, the listeners rebound on each call, the loadingwithpage branch with its MATCH_PARENT params, and the hardcoded search-empty text.

I could have kept the holders and made them delegate to R. That would leave two names for every resource and keep the drift risk, so it gains nothing. Using R directly is the idiomatic form, and the compiler then checks every reference against the actual resource set.

The main risk is a holder field that does not map to an R field of the same name. A holder might alias a differently named resource, or point at a resource defined in another module. I need to check each ResourceIds, AppResources and SchoolResources entry against the resources it resolves to before I swap the names. The other concern is R classes. If the build uses non-transitive R classes, duiabang_core's R may not expose resources that really live in a dependency. Any such reference would fail to compile and would need that library's R instead. Both problems should show up at build time, not at runtime, which is why this approach suits me.

Besides the three other files listed, I need to search all modules for remaining uses of the holder types. Once nothing references them, they can probably be deleted, but only after that search comes back empty. Java callers such as ShowImageArrayActivity use the same R fields, so the swap there is just as direct.

For verification, a clean build of every affected module is the first gate. Beyond that, an instrumented or Robolectric test for showSubstitute should check, for each enum, which image resource and text are set and which of submit, reload and the progress bar are VISIBLE. For noNet it should also check that the image's LinearLayout margin is set to the 15dp value. That confirms the layout still inflates with the same ids and that the cast to LinearLayout.LayoutParams holds. A quick manual check of the video player's play/pause icon and the settings screen title covers the other modules.